When loading hotel rooms fails with anything other than a RequestErrorThrowable, such as a network or parsing exception, the rooms error listener does nothing and the loading view stays as it is. Every failure should show an error message there, as request errors already do.

Right now showRoomsError in HotelDetailRoomsErrorListener only acts when the throwable is a RequestErrorThrowable. It reads the message and, when that message is null, falls back to errorHelper's text for code 0 with an empty string. Any other throwable is silently ignored and the user is left looking at the loading state. The cause is that this listener only knows how to show RequestErrorThrowable. I don't want to write a second message path here, so I'll convert the throwable up front with ErrorConverter.convert and then let the existing instanceof branch handle it.

The same conversion is going into the train, taxi and contact error handlers, so they all treat errors the same way. I'm keeping the instanceof check as a guard. The null-message fallback still applies if a converted error has no message. A test should pass a plain exception, such as an IOException, and assert that the loading fragment shows an error. It should also check that an existing RequestErrorThrowable still shows its own message.